In the group-buy item list, an item that has no attribute data can still show attribute text from some other item. This is probably because list rows are recycled. The attribute line should be empty for such items, so shoppers don't see variant details that belong to a different product.

In EbussinessGroupItemAdapter, the attribute TextView tradeAttrTv gets one of two values. When the item has a consume end date, it shows "有效期: " plus the formatted date. Otherwise, when rswEntity.attr is non-null, it shows a string built from the attribute names. When attr is null, nothing sets tradeAttrTv at all, and the comment there says the text is left unchanged. A RecyclerView reuses view holders, so a bound row keeps whatever text it showed for the previous item. That is how an item without attributes ends up with another product's spec or validity line.

The fix is to give the null-attr branch an explicit tradeAttrTv.setText(""), and to correct the comment to say the text is cleared. Every path then writes the view, which is the usual rule when binding recycled views. I keep the view visible and only clear its text. Hiding it would be a layout change that this issue doesn't call for, and a later bind would then have to show it again. A test should bind an item with attr set, rebind the same holder with an item that has attr null and no consume branch, and check that the text is empty.